The SVG renderer code is full of casts that do nothing. Children are iterated as map entries already typed to SvgNode, yet each value is cast to SvgNode again. Lookups in the definitions maps are wrapped the same way. The noise makes the style, attribute, definition and font-face passes hard to read, and IDEs and linters flag every one of these lines. Redundant casts should go wherever the declared types already guarantee the result, here and in the related renderer and parser classes. Rendering output must not change.

Every loop in this class that walks `node.children` declares its element as `MapEntry<String, SvgNode>`, so `getValue()` already has the static type `SvgNode`. Even so, `applyStyleSheets`, `embedStyles`, `resolveAttributes`, the attribute-propagation loop, `applyDefaultAttributes`, `registerDefinitions` and `loadFontFaces` all wrap it in `(SvgNode)`. In the propagation loop the cast appears on nearly every line, including inside the `containsKey` conditions. Because of generic erasure the compiler inserts the same checkcast either way, so these casts add no runtime check. They only make the code longer and trip redundant-cast warnings.

The definitions lookups follow the same pattern. In `renderElement`, for the filter lookup, and when resolving an `xlink:href` reference, the result of `getDefinitions().get(...)` is cast to `SvgNode`. The same happens when adding `item.getValue()` to either definitions map in `registerDefinitions`. Removing these casts only compiles if those maps are typed with `SvgNode` values, which they probably are. The definitions collection returned by the element processor and the one on the shape renderer both need a check before I rely on this. The referenced-node case is a double cast wrapped around `.copy()`. Dropping both casts assumes `copy()` is declared to return `SvgNode` and not a supertype, so I need to confirm that signature too. If it returns something wider, that one cast has to stay.

I could also silence the warnings with an annotation, or retype the loops over a raw entry type. Both would hide the information the generic types already carry. The loops and maps are already typed properly, so deleting the casts is the direct fix and leaves the logic untouched. I don't restructure anything else, such as pulling `n.getValue()` into a local in the propagation loop. That would make the change bigger than a pure cleanup.

I still need to think about edge cases. Casting null succeeds, so code that received null before still receives it. The `child != null` guard in `embedStyles` stays as it is, and a missing definition still reaches `registerFilterResults` as null just as before. No branch or condition changes. The `containsKey`/`removeItem`/`addItem` order in the propagation loop and the `loaded` handling stay the same.

The same cleanup is going into the neighbouring classes: redundant `(RenderState)`, `(String)`, `(TransformCommand)` and `(SvgNode)` casts on typed lists and maps. Numeric casts are also being removed there, such as `(float)` around `vrect[2]` in the aspect-ratio code, around the reflected point coordinates, and around `opacity * 255` in the gradient stops. These need more care than reference casts. Dropping a `(float)` only leaves the result unchanged if the operand is already a float. If `opacity` or `scaleX` turns out to be a double, removing the narrowing changes the precision of the value passed to `round` or `castToInt`, and possibly the overload chosen. I need to check the declared field types before treating those as no-ops. In the aspect-ratio case, dividing two floats stays float division only if `vrect` is a float array.

No new behaviour needs testing here. What a test should pin down is that nothing moves. The existing rendering tests should produce identical output, especially for documents with `<style>` blocks, `use` elements referencing `rect` definitions, clip paths, filters and gradient stops with fractional opacity. The last group covers the numeric-cast changes and would catch a rounding shift from an unexpected double-to-float difference. A clean compile with redundant-cast warnings enabled confirms nothing was missed.